Dispensing messages from resolution summaries drops every message whose summary maps to OBSOLETED. Those are exactly the messages this event group exists to report. OBSOLETED and CORRUPTED messages should both come through, and only messages whose resolution is unknown should be left out.

Right now toDispensedMessages maps each summary's resolution once through ResolutionMapper.toResolution and expands the summary into its messages. It then filters out anything whose resolution equals Resolution.OBSOLETED. For an object named ObsoletedMessageGroupEvents that is backwards: the obsoleted messages vanish, and the comment even describes a 3-plus-2 case where the obsoleted summary's two messages are lost. The message worth excluding is the one whose mapping yields UNKNOWN, since it carries no useful resolution. Probably MsgResolution values with no real mapping end up there.

I keep the map-then-flatten shape and flip the filter to drop Resolution.UNKNOWN. I also rewrite the comment so it no longer claims OBSOLETED is dropped. An empty list still gives an empty result. A test should mix a CORRUPTED summary of one message with an OBSOLETED summary of two. It should then check that the output resolutions are CORRUPTED, OBSOLETED, OBSOLETED, in that order.